The home-screen card widgets need the brand's accent colour injected from the shared view injection component, the same way other brand-aware views receive it. Today that component has no way to inject the base card, the bottom action strip, the two-button action strip or the content widget base. Without it, these cards cannot show brand colours.

ViewComponent already has one inject overload per brand-aware view, such as the toolbar, radio button, edit text, day selector and search bar. The generated DaggerViewComponent fills each view's public @Inject fields from applicationComponent. The new card classes BaseCardView, ActionCard and DoubleButtonActionCard, and the widget base ContentBaseWidget, each declare a public @Inject AccentColor. Each calls CommonInjector.getViewComponent(this) in its constructor, so the interface needs one injection method for each class.

I give these methods distinct names (injectBaseCardView, injectActionCard, and so on) and do not add more overloads of inject. BaseCardView and ContentBaseWidget are abstract, and BaseCardView declares an abstract injectDependencies of its own for its subclasses to implement. Distinct names keep each call unambiguous and leave overload resolution out of it. The generated component has to implement all four and set accentColor non-null. A test should check this for every class, and should check that ActionCard's text takes on the accent colour.